Markers are keyed only by their time, so two events of different types recorded at the same moment collide and one gets lost or rejected. Markers should be unique by time and type together. Events re-downloaded from the server should still replace their existing rows and not pile up as duplicates.

Right now createTable in MarkerDao declares MARKER_TIME as INTEGER NOT NULL UNIQUE, so the table can hold only one marker per timestamp whatever its MARKER_TYPE. If a different kind of event happens at the same millisecond, inserting it either fails or, with insert-or-replace, wipes out the other event. The real identity of a marker is the pair of time and type. I still want a uniqueness constraint, though, because saving the server's events again relies on a conflict to overwrite the existing row. So I drop UNIQUE from the column and add a unique index on MARKER_TIME and MARKER_TYPE, built with the same constraint prefix so the IF NOT EXISTS handling still applies.

This code is generated, so the entity's annotations probably need the matching change or a regeneration will undo mine. That still needs a look. Existing installs keep the old column constraint until the table is recreated, so the schema version or upgrade path also needs checking. A test should insert two markers with the same time and different types and expect both rows. It should also insert-or-replace the same time and type twice and expect a single updated row.